The Android fragments and the AWS API thread do their null checks through a helper class imported as `unnamed.Checks`. That helper is not a real dependency of the project, and its method names differ from file to file: `checkNotNullParameter` in some places, `checkParam` or `checkExpressionValueIsNotNull` in others. I want these checks to rely on the Kotlin standard runtime helper the project already uses for `DefaultConstructorMarker`, with the same checks in the same places. The code should then build and behave consistently.

Right now the export billing history fragment imports `unnamed.Checks` and calls `Checks.checkNotNull` on `_binding` inside `getBinding()`. It also calls `Checks.checkNotNullParameter` at the start of `onAttach`, `onCreateView`, `onViewCreated` and the two click lambdas. For the lambdas the parameter name passed is "this$0". The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is clearly on the classpath. The unnamed `Checks` package is the odd one out. It is unclear what that class is or whether it resolves in the build at all.

The fix I prefer is to point every call at `kotlin.jvm.internal.Intrinsics`, which has exactly the matching methods: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could write a small local null-check utility or use `java.util.Objects.requireNonNull`. But `Intrinsics` is already reachable, keeps the parameter-name strings meaningful, and means no new class to maintain. The same sweep has to cover the other files using `Checks`. In the delete-account modal fragment I have to translate the variant names: `checkParam` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. After that I should grep the project for any remaining `unnamed.Checks` imports.

Behaviour should not shift. Each check stays at the same point in each method with the same argument and the same name string. This matters in a few places. In `getBinding()` the check on a null `_binding` still fails, so calling it outside the view lifecycle is still an error. In `onAttach` the parameter check still runs before `super.onAttach` and before the `instanceof ExportBillingHistoryListener` test, so an attach with a null context still fails first. In the second lambda the analytics call `trackBillingHistoryModalExportNext` still fires before the listener lookup. I am not touching listener handling or the `onViewCreated$lambda$0` wiring.

A test should pin down that `getBinding()` throws a null-pointer style exception once `_binding` is cleared. It should also check that `onCreateView` called with a null inflater throws, with the message naming "inflater". Finally, it should check that tapping next with no listener still records the analytics event. A plain compile of the module is probably the main proof that the import now resolves.